The helpers that show and hide the spinner overlay while a fragment's data loads are called showContentView and hideContentView. That reads as if they control the real content, which misleads anyone who works in these fragments. The calls should be named for what they actually toggle, the loading indicator.

In AddExchangeRateFragment, setupContent calls showContentView(contentView) just before posting GetCurrencyListRequest. Then the success path, showEmpty and showState each call hideContentView once the result or error state is in place. So the pair really brackets the wait for a request: it is a loading overlay, and the name says the opposite. The same pattern repeats in many fragments, Java and Kotlin alike. Examples are AddMaterialFragment, IndicatorSettingFragment, ClassificationSettingFragment, DutiesFragment and ProjectDetailFragment. MaterialContentFragment also uses it around chart visibility.

I am renaming the helpers to showLoadingView and hideLoadingView wherever they are declared. Every call site moves with them in the same change, since a partial rename would break the build. Behaviour stays identical. Each call keeps its argument, including DutiesFragment passing fragmentView.loadingLayout, and its position relative to hideEmptyState and showErrorState. I still need to find the declaration, probably on a shared base fragment, and check that no other callers remain. No new test logic is needed. Existing screens should still show the spinner during fetch and clear it on success, on empty and on error.